The account classes for login, registration, password change and SMS registration each hash passwords and other strings with the accounts-base MD5 helper. Request hashing should go through the app's single MD5 helper in com.qihoo360.wenda.push, which hashes through encode, so every request uses one implementation.

Today UserCenterLogin builds its POST parameters and puts the password in as MD5Util.getMD5code(mPasswd), using the accounts-base utility. UserCenterRegister, UserCenterModifyPwd and UpSmsRegister do the same for passwords and for the random SMS code. The aim is to switch them all to the MD5Util in com.qihoo360.wenda.push, whose method is encode. I am not keeping a thin wrapper around the old class, because callers would keep depending on accounts-base, and a shared signing helper is being built on the wenda MD5Util in any case.

The main risk is output format. The server expects a specific digest string, probably lowercase 32-char hex. If encode uses different case or drops leading zeros, login breaks without any error. I still need to confirm that encode matches getMD5code exactly. I also need to look for leftover imports of the old MD5Util in files I haven't touched. A test should hash a few known inputs, including the empty string and non-ASCII text, and check the results against the digests the old helper produced.